Right now, cancelling or reactivating an income in SubscriptionsViewModel silently swallows every exception. That includes a failed repository update or sync enqueue, which leaves no trace when debugging. It also swallows coroutine cancellation, so a cancelled scope keeps running as if nothing happened. Failures should stay non-fatal to the user but become visible. Cancellation should propagate normally so structured concurrency works.

The cancelIncome extension wraps its whole status-transition logic in a try with a catch of Exception whose body is empty. That catch covers setting CANCELLED with an endDate, calling incomeRepository.updateIncome, and enqueueing a cloud sync through currentUser. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-update, the cancellation is eaten. The function then returns normally instead of unwinding, which breaks cooperative cancellation. Real errors vanish completely as well, which makes a failed update look like a no-op.

I don't want to let all exceptions escape. Callers probably rely on this being fire-and-forget, and the doc says failures don't surface. So I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it there. The general catch will call printStackTrace, so other errors are still non-fatal but leave a trace. The ordering matters: the specific catch has to come first. The KDoc and the inline comment about the exception being "swallowed" need updating to say failures are printed and cancellation is rethrown. A test should check two things. A repository that throws CancellationException should make cancelIncome propagate it. A repository that throws an ordinary exception should let cancelIncome return normally, with no sync enqueued.